The child-iteration methods on AudioNode are misleadingly named. The method that resets iteration and returns a node's first child is called getParent, and getNext hides that it walks children. Readers of the tree-marking code and the test double are misled. Names should say what these methods return.

Today AudioNode declares two abstract methods. getParent does not return a parent: in the test's Node it resets cursor to 0 and hands back the first child. getNext returns children[cursor++] until cursor reaches children.length, then null. HuffmanCodec's markTree loop calls getParent once and then getNext until it gets null. Its comment and the test Node's javadoc both describe children coming "from getParent", which reads oddly. I'll rename them to getFirstChild and getNextChild. This is a pure rename with no behavior change. I'm keeping the cursor-based pair rather than switching to an iterator or returning the array, because markTree's loop has a skipCheck path tied to client.flowFlag that relies on calling the step method directly.

Every subclass of AudioNode and every caller has to follow the rename: the test's Node, the markTree call sites, and the comments and javadoc that name the methods. I still need a project-wide search for other overrides and callers, since any missed override stops compiling once the abstract method changes name. The test should keep checking that getFirstChild resets cursor. Calling it again must restart from children[0], and getNextChild must return null once all children are used, including for an empty array.